Registering the phase 2 crystal mage entity fails to compile because the builder cannot work out which entity class it is building. The mod should build again. The entity type's behaviour, size, tracking settings and the "crystalmagephase2" name must not change.

The initElements chain hands CustomEntity::new to EntityType.Builder.func_220322_a. It then passes the same reference to setCustomClientFactory. CustomEntity has two constructors: one takes the spawn packet, the other takes an EntityType<CustomEntity> and a World. That makes the method reference inexact, so javac cannot use it to infer the builder's type parameter. It probably falls back to a bound like Entity. At that point neither constructor fits the factory's signature, since one wants EntityType<CustomEntity>, and the chain fails to compile.

The fix I prefer is an explicit type witness, <CustomEntity>, on func_220322_a. It pins the type parameter with the smallest edit and keeps the rest of the chain as it is. Casting the reference to a typed factory or writing out a lambda would also work, but both are noisier. The raw (EntityType) cast on the result stays. The other entity classes build their types the same way, so each needs the same witness. The test that matters is that the project compiles and that "crystalmagephase2" still registers at 0.6 by 1.8.